On the explore activity page, a successful banner load currently yields an untyped list, so whatever consumes it downstream has no banner type to rely on. The successful result should be handled as a list of banner info seeds, with a null list still treated as empty so the empty view appears.

Right now loadDataSuspend casts result.data to List<*>? and falls back to emptyList<Any>() when it is null. Whatever reads `data` further down, probably the adapter and the empty-versus-list visibility logic, gets a list of unknown elements. It either has to cast each item again or cannot use banner fields at all. The payload here is banner information, so I want the type carried at the point where it comes out of the result.

I'll cast to List<BannerInfoSeed>? and let the fallback infer emptyList(). That means importing com.dorranix.live.core.home.BannerInfoSeed. The cast is unchecked because of generic erasure, so a list with the wrong element type would only fail when an element is read, not at the cast. The null-to-empty path and the hiding of networkErrorView on success stay as they are. I still need to check the code that consumes `data` and drop any casts it no longer needs. A test should cover two cases: a Success with null data shows the empty view, and a Success carrying banner seeds reaches the list intact.